SayDownloadWorker's doWork() is declared to return an unclear type, p_2, and returns p_2.a(). That is not a name the WorkManager API offers, so the worker fails to compile. It should return a standard successful worker result so it builds and WorkManager sees the run as succeeded.

SayDownloadWorker imports androidx.work.p_2 and uses it as the return type of doWork(), ending with p_2.a(). Neither is part of the public WorkManager API, so the code does not build against the real library. doWork() starts the downloads on a separate thread and returns at once, so the result only says the worker ran. It says nothing about whether any file was checked or fetched. I keep that behaviour and just return ListenableWorker.Result.success(), with ListenableWorker imported in place of p_2. I am not changing it to block on the thread or to report a download failure, because that would change what the worker means, not only how it compiles.

The sibling workers have the same problem. TelecomBroadcastWorker uses getInputData().b(...), FirebaseBroadcastWorker uses .a, and DailyPracticeReminderWorker returns m_2 and n_2. Those need the same treatment: getString, getKeyValueMap, failure() and success(). A test should check that SayDownloadWorker's doWork() returns Result.success() right away.